The rating dialog in Appirater_Multi_Market crashes with a ClassCastException whenever the rating layout's root element is anything other than a LinearLayout. The dialog does not depend on any LinearLayout behaviour: it only looks up the title, message and buttons by id and then uses the inflated view as the dialog's content. The dialog should work with any root container, so the layout can be redesigned without breaking the prompt. The same cleanup belongs in the sweep that removes redundant casts and `!!` across the activities, to cut needless crash points and noise.

Right now the dialog code inflates Common.RLAYOUT_AR into a plain View, then casts it to LinearLayout under the misspelled name `laytout`. The comment says it plainly: if the root is not a LinearLayout, the cast throws. Everything after the cast only needs a View. The code calls `findViewById<TextView>` or `findViewById<Button>` for RAR_TITLE, RAR_MESSAGE, RAR_RATE, RAR_RATE_LATER and RAR_CANCEL, and passes the result to `dialog.setContentView`. Both calls are available on View. The cast only adds a way to fail and ties the layout file to one container type.

I could make the cast safe with `as?` and a fallback. That would still encode an assumption nothing relies on, so I'll drop the cast. The inflated result gets one plain name, `layout`, every lookup and `setContentView` go through it, and the LinearLayout import becomes unused and goes too. The other activities get the same treatment: `findViewById<View>(...) as X?` becomes the generic `findViewById<X>(...)`, and needless `!!` and casts are dropped where the types already fit.

The requirement that each id exists in the layout does not change. The comment about setting text failing on a missing id still holds. The generic `findViewById` returns a platform type, and the code dereferences it directly, so a missing id still crashes at the first `.text` assignment. That is the same behaviour as before, and I'm not trying to change it here. The Amazon/Google message branch and the button listeners stay exactly as they are.

A test should inflate the dialog with a rating layout whose root is not a LinearLayout, for example a FrameLayout or ConstraintLayout, and check that it shows without throwing. It should also check that:
- the title and message carry the formatted Common.pAR_* strings;
- the rate, later and cancel buttons each dismiss the dialog and fire onRate, onLater and onDeclined respectively.

A regression check with the existing LinearLayout-rooted layout should confirm it still renders the same way.